The feedback detail activity keeps its loaded detail in a property named `detailBean`. The name is being shortened to `detail` so it reads more cleanly and matches the rest of the screen's code. The consumer that feeds results into the activity must keep compiling and behave the same.

Today the consumer handles two results. When the type list arrives, it builds `typeLabels`, then rebinds through `FeedbackDetailActivity.bindDetail` only if `activity.detailBean` is already set. When a `FeedbackDetailBean` arrives, it stores it on `activity.detailBean` first and then binds it. Storing before binding is what lets a type list that arrives later bind it again. The property on the activity is being renamed to `detail`, so both of these accesses have to follow. I'm only changing the name here and keeping the store-before-bind order and the null-guarded rebind exactly as they are.

The activity's own declaration and any other readers of the old name also change. I still need to search the project for leftover uses. A test should deliver the two results in both orders and check that the view ends up bound each time. It should also check that a type list arriving with no detail yet does not call `bindDetail`.